Several doc and inline comments in the Hindi-to-English fragment class run past the line width the rest of the file keeps to. They are awkward to read in side-by-side views and stand out against neighbouring code. The comments should be rewrapped to fit the usual width, with their wording and meaning left exactly as they are.

Three comments are too long. They are the Javadoc on the `buttons` array (its size has to match key1..key64, or the loop in onViewCreated hits a NullPointerException), the Javadoc on the static `binding` field (the most recently inflated view wins for every instance), and the inline note in onCreate saying `activity` is set only there. Each one has a first line well past the width the surrounding code uses. The fix is to move the break earlier so every line fits. Nothing else in these comments needs changing.

I'm deliberately not touching the wording. These notes record real constraints that a later maintainer relies on, so reflowing must not drop or change a single word. That includes the class and method names they mention: onViewCreated, onCreateView, onActivityResult and hideKeyboardOnFocus. I'll keep the existing `*` and `//` styles and the current indentation. Declarations and statements stay as they are, so compiled behaviour doesn't change and there is nothing new to test. A build plus a quick read to confirm the text survived is enough.